The chat list in ChatAdapter shows the wrong link host and title on rows after scrolling. When a recycled row is rebound to a new message, the URL lookup still running for the old message can finish later and overwrite the new row's text. Destroying one chat page also cancels pending lookups for every other ChatAdapter, because the worker handler is shared. Each row should show only its own message's info, and tearing down one adapter should leave others alone.

Right now onBindViewHolder sets tvMsg, then posts a job to the shared static worker handler. The job runs getUrlInfo(msg) and posts back through holder.itemView to set tvHost and tvTitle. Nothing ties that result to the binding that started it. If RecyclerView recycles the holder and binds another message before the worker or the main-thread post finishes, the stale result lands on the new row. I'll record the message on the holder at bind time and have the main-thread callback return early if the holder now holds a different one. A reference comparison of the String is enough here, because I only need to know whether this exact bind is still current. Two equal messages writing the same text would do no harm anyway. A stale lookup still uses some worker time, and tvHost and tvTitle keep the previous row's text until the new result arrives. Clearing them at bind time would be a separate change.

onDestroy calls removeCallbacksAndMessages(null) on a static handler, so one adapter wipes every adapter's queue. I'll post with postAtTime using the adapter as the token and uptimeMillis as the time, so the timing stays like post(). onDestroy then removes only messages with that token. The comment needs updating to say so. Updates already posted to item views still run, and the holder check covers them. Tests should check that rebinding a holder drops the earlier result. They should also check that destroying one adapter leaves another adapter's pending work in place.